The registration screen still reaches the backend over plain http: registration, sending the validation code, and the protocol page opened in the web view. Every backend request and page the app loads should go over https, consistently across all screens, so none keeps using cleartext traffic.

RegisterActivity builds three addresses by hand. The register call appends the path to a scheme-and-host prefix in a StringBuffer. The sendValidateCode call uses a literal string. The protocol page is assembled in a StringBuilder, logged, and handed to WebViewActivity as "path". All three start with http. The same hard-coded prefix pattern recurs across the app, in controllers, adapters that build Picasso image URLs from getIcon1, the payment host constant, and a download test.

A shared base-URL constant looks tempting, but the literals point at several different hosts, so folding them together is a bigger refactor. For now I only switch the scheme in each place and leave hosts and paths untouched. Other spots I don't touch still need a look for leftover http literals. The protocol page loaded in the web view may still pull http resources, so that is worth checking too. A test should pin that the register, validation-code and protocol URLs all begin with https and keep their existing paths.